The helpers that read and write serialized objects to a File never close their object streams, so file handles leak on every call. Reading a file that holds an object of the wrong type also throws a ClassCastException instead of being logged and returning null like other read failures.

Right now readObjectFile opens an ObjectInputStream over a FileInputStream, reads and casts the object, and never closes the stream. writeObjectFile does the same with ObjectOutputStream: it writes and flushes but never closes. Each call leaves a descriptor open until garbage collection, and on the write side an error can leave the file handle dangling. Wrapping each stream in Kotlin's use closes it on both the normal and the exception path. Closing the outer object stream also closes the file stream beneath it. I prefer use to a manual finally block with a nullable var because it is shorter and handles an exception thrown during close. The existing try/catch still catches IOException from the constructor and from close.

clazz.cast can throw ClassCastException, and only IOException and ClassNotFoundException are caught today. I'll add a catch for it with the same cast-failure log, so callers get null as they do for the other read failures. Tests should check that reading a file holding a different type returns null without throwing, and that a write followed by a read round-trips the object.